The event classes, including FullScreenEvent, give their generated methods meaningless parameter names such as str, i and obj. That makes copy$default, setFull and equals hard to read, and it makes the doc comments (for example "Bit 0 of i") unclear. The parameters should say what they hold, and the comments should match. Behaviour must not change.

In FullScreenEvent, copy$default takes (fullScreenEvent, str, i, obj). When bit 0 of i is set, it replaces str with the current full value, then calls copy(str). The setter setFull(str) null-checks its argument and assigns it to full, and equals(obj) does an identity check, an instanceof check, a cast, and then compares full with Intrinsics.areEqual. The logic is fine. The trouble is only the names: a reader has to work out that i is a bit mask and that obj in copy$default is an unused trailing marker. I'll rename the parameters to full, mask, marker and other, and change the doc comment to refer to mask.

This is purely a rename. The "<set-?>" literal passed to checkNotNullParameter stays exactly as it is, because it is the reported name and changing it would alter the error messages. Naming the setter parameter full shadows the field, so the assignment must keep this.full. The same rename applies to ShowAppHeader, InstallAppEvent, AuthRealPersonEvent and AdvisoryWaitNum, with field-named parameters where they fit. Signatures and types stay the same, so callers need no changes. A test should confirm that copy$default with mask 1 keeps full, that with mask 0 it takes the passed value, and that equals and setFull behave as before.